The device-layer classes in the comm package are now one HID-backed device class, but the UI still refers to the older connection types. The connect dialog keeps a `VnaConnection` and the source config panel takes a `VnaDevice`, so the UI no longer matches the comm layer. Both should use the single device type again, without changing how connecting or demo mode behaves.

In the connect dialog, `connect(boolean silent)` builds a `VnaConnection`, stores it in the shared static `connection` and checks `isOpen()`. `getConnection()` hands that object to the rest of the application, and a null connection means demo mode. The instance field `comm` is typed the same way. Elsewhere in the comm package the device now goes by `HidVnaDevice`, and `SourceConfigPanel` and the main `VNA` class are switching to it. So the dialog has to produce and return that same type, or callers passing `getConnection()` into `SourceConfigPanel` will not compile.

This is a type substitution. The import, the field, the static field, the constructor call and the return type of `getConnection()` all change. The control flow stays as it is: the try block, the `isOpen()` check, and the rule that a null connection means demo. I am assuming `HidVnaDevice` has a no-argument constructor and an `isOpen()` method, and I need to confirm both. Any other callers of `getConnection()` probably need the new type too, which the compiler will flag. A test should confirm that a connect attempt with no hardware still leaves demo mode usable.